In the event editor, the checks on the "when" and "reminders" string arrays also compare each array with an empty string. An array never equals a string, so those comparisons are always true and only add noise. Tidy the conditions so they say what they actually test, with no change in behaviour.

`when` and `reminders` are String arrays filled from the intent bundle. The guard on each compares the array to "" with equals(). An array's equals() is identity, so it can never match a String. `!when.equals("")` is therefore always true once `when` is non-null, and the same goes for `reminders`. The real tests are the null check, plus `aclrw` for reminders. I'm dropping the dead comparison and keeping those tests exactly as they are.

The alternative is to turn the comparison into a real emptiness check, such as a length test. That would change behaviour, though. This pass is a cleanup, in line with the dead code being removed in the widget, settings and harvester classes, so I leave it alone. The block still reads `when[0]` and `when[1]` straight away. Whether a short array can arrive there needs a separate look. A test should show that a non-null "when" array is still parsed, and that reminders are still listed only when `aclrw` is true.